Every caller of MiniOAAPI.startRequest has to cast the result to the same class it already passes as the last argument. The casts are noisy and can disagree with that argument without the compiler noticing. Callers should get a correctly typed result with no cast.

Right now the code calls startRequest with a path, a RequestParams and a response class, such as B52RecommendMemberList.class, and then casts the return value to that class. Both the "b52/userrecommend" and "b52/getrecommendlistbyuser" calls do this. startRequest probably returns a general base type even though it knows the target class. I want its return type tied to the class argument, so the compiler catches a mismatch instead of a ClassCastException at runtime.

Once that is in place, the casts here are redundant. I drop them in this file and at every other call site, including MeFragment, B52EditRecommendUserActivity and the parking activities. Runtime behaviour should not change: a failed request still returns null, so the existing null checks stay as they are. The main test is that the whole project compiles with no cast left. It is also worth checking that a call returning NetDataBaseEntity still works.